Signing in with Google on an account that has no display name, where only an email comes back, does not give a proper login. Such users should still be logged in, with the app's own name as their username, so they are not left blank or stuck.

The Google sign-in result can carry only an email, with no name. The login handling probably reads a display name from that result and saves it as Pusername. When the name is missing, that value is probably null or empty. The login then either never sets Plogin to "true" or leaves the account with a blank username. I want the missing-name case to fall back to the string in R.string.app_name. Using the email's local part is another option, but it would put part of the address on screen. The app name is a neutral default, and it is probably what other login paths already fall back to; I need to check that. I should treat an empty name the same as an absent one.

The test belongs with the other login tests in LoginJobTest. It clicks loginWithGmail and takes the activity started for result. It returns RESULT_OK with only an "email" extra. It waits until Plogin is "true", then asserts that Pusername equals the app name. The email carries System.nanoTime(), so each run probably signs in as a new account on the test server rather than reusing a stored name from an earlier run.